Connecting through an HTTP proxy can hang forever. The timeout passed to the proxy connector is not honoured when the proxy host does not answer the connection attempt, or when it accepts the connection but never sends a reply. Both cases should give up after the given timeout with an IOException. Also, when the proxy handshake fails (non-200 status, bad reply, read error), the half-open socket to the proxy is left open. It should be closed before the error reaches the caller, so failed attempts do not leak connections.

Right now `connect` calls `SocketChannel.connect` directly, which has no timeout argument, so an unreachable proxy blocks until the OS gives up. After connecting it sets `setSoTimeout` on the underlying socket. But the handshake reply is read through `ChannelInputStream`, which calls `channel.read` on a one-byte buffer. As far as I know, channel reads do not honour SO_TIMEOUT; only the socket's own input stream does. So the read timeout is set but never applies, and a proxy that goes silent stalls us indefinitely.

For the connect, I'll use `socket().connect(address, timeout)`, which takes the timeout directly. For reading, the simplest fix the code already points to is to read through `channel.socket().getInputStream()`. That stream respects SO_TIMEOUT and already returns 0..255 or -1. This lets me drop the one-byte buffer, the mark/reset trick and the 0xFF masking. It relies on the channel being in blocking mode; `configureBlocking(true)` already ensures that. Switching the channel to non-blocking with a selector would also work, but it is far more code for a single handshake.

For the leak, I'll wrap everything after `connect` in `connectViaProxy`'s handshake in a try that catches `IOException` and `RuntimeException`, closes the socket and rethrows. That covers the non-200 `IOException`, a timeout, and parse failures from the status line. A timeout of 0 still means wait forever in both calls. Tests should cover three things: a listener that accepts but never answers must fail within roughly the timeout, with the socket closed afterwards; a non-200 reply must close the socket; and a byte 0xFF in the reply must not be read as end of stream.